In the FestivalInfoDao cursor-reading method, the non-null branch stores the newly built FestivalInfo in a local variable only to return it on the next line. This is a small readability cleanup: return the constructed entity directly, with no change in behaviour.

In the else branch of the cursor-reading method, the code builds a FestivalInfo from the cursor columns and assigns it to a local named entity. The very next statement returns it. The local adds nothing. There is no logging, mutation or second use of it, so it is just noise in a method whose job is to map columns to constructor arguments. Returning the constructor call directly makes that intent clearer.

The constructor arguments and their order stay exactly as they are: key and id are read directly, the nullable text columns keep their isNull checks, and lastModified is read with getLong. Behaviour is therefore identical, and so is the earlier branch, since I am not touching it. No other code depends on the local. Existing tests that read entities back from a cursor should keep passing unchanged. If I add anything, it would be a round-trip check that null text columns come back as null.